On the font tab, the cards show each font's name and demo text in plain form. When a user taps a card, the font's detail dialog shows the same name and demo rendered in that font's own style. The cards should show the styled name and demo too, matching what the detail dialog shows. That way users can see what a font looks like before opening it.

Right now loadFontsData in MainViewModel takes the stored fonts from fontRepository.loadFontDatabase() and sorts them into fontsData, listFont and the category lists of groupFontData. It does not build any styled preview text. The card and the detail dialog therefore probably read different fields, and the cards end up with the raw text. I want one place that computes the styled strings so every consumer of these lists agrees. Inside the loading loop, I use a single Font instance to get the style's character array for the font's text. I run CommonUtil.appendText twice, once for the name and once for the demo, and store the results with setTitlePreview and setDemoPreview. I prefer this to styling inside the adapter's bind step. Doing it at load time means the work happens once per font instead of on every scroll. The FontHomeAdapter binding probably needs to read these preview fields, and that still needs a look.

The test in FontTabTest should tap a non-premium row so that DialogDetailFont opens. It then takes the row's ItemFontBinding through FontHomeAdapter.FontHolder. It should check that the card's txtNameFont is not empty, so an empty preview can't pass. It should also check that the card's txtNameFont and txtDemoFont equal the dialog's. The existing download click should then carry on as before.